The pickup-task popup class is hard to read because its callbacks and request code use throwaway names. Adapter callbacks take `i`, network callbacks take `i`, `o` and `e`, and request bodies are called `obj`. An array of package ids is called `list`. In the batch-outbound flow, an inner callback parameter `o` hides the outer response `o`. There is also a leftover cast on a value that is already typed. I want descriptive names throughout, so the query, remove and outbound requests are easy to follow and review. Behaviour must stay exactly the same: request bodies, toasts, logging and reporting.

The class builds three requests. The task query sends only a `click_time` string. The remove request sends `click_time` plus `package_ids`. The cabinet outbound batch sends `package_ids`, `device` and `out_flag` of "0". On a resubmit it instead copies every entry of a previously sent map. Each request uses an anonymous `JsonCallback` whose `onSuccess(int i, X o)` and `onFailure(int code, String e)` keep the generic names. The RecyclerView adapter in the same class also uses `view` and `i` for the parent group, the view type and the bind position. None of this is wrong, but it makes the code hard to read.

The worst spot is the outbound success path. There, `GlobalToastUtils.showWithCallback` gets a `ValueConsumer` whose `accept(Object o)` hides the enclosing `onSuccess` parameter `o`. The handler then mutates and resubmits `obj`, the request body captured from the outer method. A reader has to track two different `o`s and a vague `obj` to see that a 1001 button merges the toast's `ext` into the original body and calls `submitOutBatch` again. The `String[] list` name adds to the confusion: it is an array, and the comment above it says it is an array on purpose so the body is sent as a JSON array. Finally, `(PopTaskEntity) o` casts a value that is already a `PopTaskEntity` because of the generic callback type.

My plan is a rename only. In the adapter, the names become `parent`, `viewType` and `position`. In the callbacks, they become `code`, `response` and `errorMsg`. Request bodies become `params`, the id arrays become `packageIds`, and the inner consumer's argument becomes `button`. I also drop the redundant cast, so `rootEntity` is assigned `response` directly. Two things are tempting here. One is pulling the duplicated id-to-array loop in the remove and outbound methods into a helper. The other is switching to a `List`. I am doing neither. The array form is deliberate, and a helper would widen a readability pass into a structural change that needs more careful checking. I want every edit to be obviously behaviour-neutral.

A few points need care. `params` in `submitOutBatch` is captured by the anonymous callbacks, so it has to stay effectively final. Renaming does not change that, because it is still assigned once and only mutated through `putAll`. `packageIds` is also captured, for `BatchPopReporter.reportOutbound(packageIds.length, …)`. The comment there says the reported count is the size captured at call time and `map != null` marks a resubmit. The rename keeps that argument and its meaning unchanged. The loop index `i` in the copy loops stays as it is, since it is an ordinary index. Renaming the callback `i` to `code` also removes any confusion with it. All string keys, endpoints, toast calls and log messages stay the same.

Nothing outside this class should need edits. The renamed items are all local variables, parameters or anonymous-class parameters, and overriding methods can rename parameters freely. I still need to compile to confirm that no other local named `params`, `packageIds`, `response` or `button` already exists in these scopes and gets hidden by the new names.

Since behaviour should not move, a test should pin the request bodies and the resubmit path rather than the names. The query body should contain only `click_time`. The remove body should carry `click_time` and `package_ids` as a string array. The first outbound body should carry `package_ids`, `device` and `out_flag` "0". A 1001 button response should resubmit the same map with the `ext` entries merged in. The reporter should receive the selection count taken when each call is made, and the resubmit flag. Failure callbacks should still show the error message as before.